The retry click handler on the login dialog does not build against the project as it stands. It uses a progress-HUD type called e_2 and calls one-letter methods on it (a, g, d, e, f, h, b), none of which are readable or match the progress-HUD library's public KProgressHUD API. It also imports OrderSession from a bare order package, while its sibling TextLengthHelper comes from app.order. The handler should compile and read clearly while behaving exactly as it does now: a non-cancellable spinner while the request runs, dismissed on every exit path.

On click, when this$0.canSubmit is true, the handler builds a HUD through e_2.a(...). It configures it with g(1), d(2), e(false) and f(0.5f), stores it in handler.progressHud and shows it with h(). Then it clears canSubmit and makes the request. The auth-error branch, the success branch and the catch block each call progressHud.b(), set canSubmit back to true and re-enable the submit button. The names are unclear and do not line up with the library's documented KProgressHUD methods. My reading is that a is the static create factory, g(1) selects the indeterminate spin style, d(2) is animation speed, e(false) is cancellable, f(0.5f) is dim amount, h is show and b is dismiss.

I'll use KProgressHUD.create(...) here rather than switching to the constructor. The phone-login listener uses new KProgressHUD(...), but create is the static factory that a(...) most likely corresponds to, so keeping it preserves behaviour. Each call becomes its named equivalent with the same values: SPIN_INDETERMINATE, setAnimationSpeed(2), setCancellable(false), setDimAmount(0.5f), show() and dismiss(). The OrderSession import moves to app.order, next to TextLengthHelper. That is probably where the class lives, but I still need to confirm it resolves.

The flow itself must not change. The canSubmit guard still ignores a click silently while a request is in flight. The HUD is assigned before canSubmit is cleared. All three exit paths (auth error, success, exception) still dismiss the HUD, restore canSubmit and re-enable the button. An auth error still takes priority over the success message. The sign-in and phone-login listeners and the menu options activity need the same kind of renaming. Other files still referring to e_2 or the old packages probably need a look too. One comment in the sign-in listener still mentions b(), and it could be updated.

A test should pin down the following. With canSubmit true, a click shows a non-cancellable indeterminate spinner with a 0.5 dim. After an auth error, success or exception, the HUD is dismissed, canSubmit is true and the button is enabled. A click while canSubmit is false does nothing. Above all, the module has to compile against the real library API.